IfmPreparedStatement repeats the same timing-and-logging block in executeQuery, executeUpdate and execute. Each copy sets the executed flag, records a start time, calls the delegate, and logs either success or failure before rethrowing. That duplication makes changes error-prone. The block should exist once, and logging behaviour, return values and exception propagation must stay exactly as they are today.

Today each of the three execute methods calls setExecutedFlag, captures System.nanoTime, invokes the wrapped preparedStatement, and then calls logExecuted on success. On an SQLException it calls logFailed and rethrows. The only thing that differs between them is the delegate call and its return type (ResultSet, int, boolean). I want a single generic helper, executeLogged, that takes a lambda returning a value and throwing SQLException. A plain java.util.function.Supplier will not do, because it cannot throw checked exceptions, so the lambda type has to be a small functional interface that declares SQLException. The int and boolean results will be boxed on the way through the generic helper and unboxed on return, which is harmless.

Because IfmPreparedStatement extends IfmStatement, the helper probably belongs in the parent. Its own execute variants likely repeat this pattern and can use it as well, so that class needs a look. Tests should check three things for each method. The executed flag is set. Success is logged with the delegate's result returned unchanged. A thrown SQLException is logged as failed and rethrown as the same instance, not wrapped.